Lifecycle observers that implement TrainingCallback2 receive their event through an unclear in-project type named LifecycleOwner2.LoaderCallbacks. They should receive the standard AndroidX Lifecycle.Event instead, so the callbacks work with real lifecycle registries and are easier to read.

Today ResumeEventObserver.dispatchCallback takes a LifecycleOwner2.LoaderCallbacks and switches on it, acting only on ON_RESUME and ignoring every other event. The name is misleading: the values are lifecycle events such as ON_START, ON_STOP, ON_RESUME and ON_DESTROY, not loader callbacks. Other implementers already need the real type. LifecycleObserverAdapter, for example, passes the value straight to LifecycleRegistry.handleLifecycleEvent. Keeping a parallel enum means constant mapping and a lasting risk of mismatch.

The signature is declared on the TrainingCallback2 interface, so I can't fix just this class. The interface and every implementer change together to androidx.lifecycle.Lifecycle.Event: ReleaseCallback, TaskArrayRunner, LifecycleFlagObserver, LifecycleListSync, LifecycleObserverAdapter, the Kotlin LifecycleResultObserver, and LifecycleObserverRegistrar's stored event field. ResumeObserver probably needs a look too, because it refers to a different AppLifecycle type. Here only the import and the parameter type change. The switch cases keep the same constant names, so behaviour stays the same. A test should check that only ON_RESUME triggers the handling and that other events do nothing.